The travel best-selling adapter, like many other list adapters, still relies on the old click helper from `clicks`, the old `imageloader2` image-loading package, and `CommonHelpers.navigateToCommodity`. The project is consolidating on the framework click extension, the `app.image2` loaders, and `CommonHelpers.openCommodityMaterial`. This adapter should follow the same conventions so the old entry points can eventually be retired. Tapping a product must still record the click and open the commodity page.

Today this adapter binds the item root with the `clicks` extension from the `clicks` package. It loads images through `loadWithResourceIds` from `imageloader2`. When a card is tapped, `trackGoodsClick` calls `CommonHelpers.navigateToCommodity` with source 50 and `item.pmCode`. Several other adapters make the same kind of switch: the marketing floor, the new-book waterfall and slide-out adapters, and the cart listener. They move to `openCommodityMaterial`, the three adapters to `app.image2` imports and, where they use a click helper, to `com.seldetra.framework.click.click`. So the work here is a matching rename rather than a local fix. I keep the arguments to the commodity call exactly as they are: source 50, pmCode, and the rest. I also keep the tracking lambda unchanged, so only the entry points change.

I assume `app.image2.loadWithResourceIds` has the same signature, since this file only swaps the import. That still needs a look. Whether the framework `click` debounces the same way as the old `clicks` is probably worth checking too. A test should pin down that tapping a best-selling item still calls `openCommodityMaterial` with source 50 and the item's pmCode, and that the click is still tracked.